When an article is added to a journal from a journal's article list, the saved entry is built with the wrong fields. The blog placeholder image is taken from a field that does not hold the article's background picture, and the "actual date" is filled from a different date. As a result, journal entries show the wrong image and date. Saved entries should carry the article's background image and its actual date, matching the other places that save articles to journals.

In `JournalArticleList`, the JSON payload for adding an article to a journal fills `BLOG_NO_IMG_URL` from `getBlog_no_image()` and `ARTICLE_ACTUAL_DATE` from `getDate()`. `ARTICLE_DATE` is already filled from `getArticle_actual_date()`, so the two date keys hold different values. I expect the reader screen uses these keys to draw the entry's image and date. That is probably why saved entries come back with the blog's generic picture and a different date instead of the article's own. `JournalSelectionActivity` builds the same payload in three branches (ListInitialisation, InterestArticle, BlogsArticles) and has the same two mistakes.

The fix is to read `getBg_img()` and `getArticle_actual_date()` in all four places. I am not renaming the JSON keys, because the server and other readers probably depend on them. If `getBg_img()` is empty for blogs without an image, the key will still be set, just empty. The display code should be checked for how it handles that case. A test should save an article to a journal and check that the stored entry's image URL is the article's background image and that `ARTICLE_ACTUAL_DATE` is the same as `ARTICLE_DATE`.